In Settings, the parameter of buildFromMap is misspelled "setttingMap", with three t's. In the older-Elasticsearch branch of the settings generation, the nested JSON object is named "_index", which reads awkwardly next to the outer "index". Both names show up in IDE hints and make the code harder to read and search. The names should be clear and spelled correctly, and behavior must stay exactly the same.

Right now buildFromMap takes the map as "setttingMap" and reads five keys from it, casting each value to Integer: "index.mapping.total_fields.limit", "index.mapping.nested_fields.limit", "number_of_replicas", "number_of_shards" and "index.max_result_window". In the branch where esVersion <= 6, and only if getTotalFieldsLimit() is not null, the code builds a JSONObject called "_index". It holds genMapping() under "mapping" and, when present, the max result window under "max_result_window", and is then put into the outer "index" object under the key "index". The leading underscore adds nothing, and "index" next to "_index" is easy to misread. "indexSettings" says what the object holds.

This is purely a rename. Both names are local: one is a method parameter and the other a local variable. Java callers pass arguments by position, so nothing outside the method needs to change. I'm keeping the JSON keys, the casts, the chained setters (including the existing nestedFieldsLmt spelling, which is a separate public name) and the version check exactly as they are. Renaming a public method is not part of this work. No new test is strictly needed. An existing test of buildFromMap and of the version-6 output, if there is one, should still pass and confirm that the nested "index" structure is unchanged.